The arc setup in ApplicationInformationPanel has redundant casts in the radius arithmetic, such as (double)2*30. They add noise and suggest a conversion that isn't needed. The arithmetic should read plainly while every arc radius keeps exactly the value it has today. This fits a wider tidy-up of similar clutter elsewhere.

Right now each of the four arcs gets an X and Y position of 30, 40, 50 or 60. Its radius is computed as (aiapWidth - (double)2*offset)/2. The (double) cast only widens the literal 2 before it is multiplied by the offset. It is redundant only if aiapWidth is already a double, because then the subtraction and the division by 2 happen in floating point anyway. I still need to check the declaration of aiapWidth before dropping the cast. If it turned out to be an int, removing the cast would switch to integer division. Odd differences would then truncate, and the radii would shift by half a pixel. That must not happen.

Assuming aiapWidth is a double, writing 2*30 through 2*60 as plain int literals gives the same doubles as before. I'm keeping the existing structure, four explicit assignments, rather than folding them into a loop. That way this stays a pure cleanup, in the same spirit as replacing (float)1.0 with 1.0f and removing the temporary Calendar variable elsewhere. A test or quick check should pin down that AArcRadius[0..3] hold the same values before and after for a representative aiapWidth, including one where aiapWidth minus twice the offset is odd.